If stop() on PcmRecorder is called when no capture is running, the stopping flag stays set. A later start() can then see the recorder as already stopping and not capture anything. Calling stop() while idle should leave the recorder ready to start again.

Right now stop() takes the mutex and sets isStoping to true. If isRecording is false, it logs that the thread is not running and returns at once, so it never waits on a notify that nobody would send. The flag is cleared only when a capture thread finishes. With no thread running, nothing clears it. The next capture loop probably checks isStoping() and quits right away, so the recorder never records again. The method comment even says the flag stays true until a capture thread finishes.

The smallest fix is to set isStoping back to false in that idle branch before returning, while still holding the mutex. It could be simpler to skip setting the flag when the recorder is idle, but setting and clearing it inside the same lock keeps the existing order of checks. The comment needs updating to match the new behaviour. A test should call stop(true) and stop(false) on an idle recorder, then call start() and check that capture runs and is not cut off at once.